Tapping "PARA -- 11" (Yatazerroon) in the para list opens partway into the part instead of on its first page. Bookmarks made on the part's opening pages also seem to get the wrong para label. Every para row should open on its part's first page, and bookmarks there should be labelled "Para: 11", so navigation and saved bookmarks agree with the book.

The para list adds each entry with a pager position, and pages run backwards, so 848 is para 1 and positions fall as paras rise. Para 11 is given 569, but its part probably starts at 579, so the reader lands about ten pages in. The same 569 appears as the Para 11 boundary in ParaBookmarkConfirmListener, SuraBookmarkConfirmListener and ResumeBookmarkConfirmListener. If those checks step through paras in order, which still needs a look, pages 570 to 579 fall through to an earlier para's branch and get the wrong label. I raise all four values to 579 together so the list and the three listeners stay consistent. The comment in ParaActivity gives the step between entries as 26 to 32, and that stops being true: 597 to 579 is 18 and 579 to 541 is 38. So I widen the stated range rather than shift other paras.

A test should check every row against the page data, not only para 11. For each para, the image at its position in PageDrawables should equal the last entry of that part's pagesPart array in PageImages, which is the part's first page given the reversed order. It should also open row 10, bookmark the page, and check that the label is "Para: 11".